The protocol notes list the 1608 short 1 message twice. One entry covers the paged map-area page and the other covers the plain window layout, so it reads as if there are two different messages. Describe it once, with the paged-page trailer explained as part of that single entry.

The header comment documents opcode 1608 with two separate lines for short 1, int wndId. The first says the layout bytes are followed by an optional byte page, byte pages, and explains that in the map area this becomes the Screen.title "page/pages" and that the paging keys send back 1608/2 with wndId * 1000 + 3 or + 4. The second says the layout goes into WindowManager.cachedUiData and then the window opens, or opens from its shipped layout when there are no bytes. Both describe the same message, and a reader could take them as two variants that clash.

I'll fold the paging trailer into the second entry as a map-area follow-on, after the shipped-layout note. I'll also name the keys that page (left, right, * and #), because the old text only said "its paging keys". The short 2 continuation lines stay as they are. This is a comment-only edit, so nothing needs testing. I'll still check the handling code to confirm the trailer really comes after the layout bytes.